Several screens hide the title bar's bottom line by setting its background to a bare 0, and highlight colours are written as raw hex. The wanted outcome is readable code that says "transparent" explicitly and drops redundant casts, with no change to how any screen looks or behaves.

In RegisterResultActivity, initViews hides the title bar's bottom line by calling setBackgroundColor(0) on getTitleBar().getBottomLine(). That works because 0 is the fully transparent ARGB value, but a reader has to know this. The one place that explains it is a comment in ModifyTradePasswordResultActivity. The same method also casts this to IAPRootActivity before calling getTitleBar(). The class already extends IAPRootActivity and calls getTitleBar() directly on the lines around it, so the cast adds nothing.

I'm replacing the literal with Color.TRANSPARENT, which has the same value, and removing the cast. I considered a shared helper on the base class for hiding the line, but that is a bigger change than this cleanup needs. The same replacement goes into the other result and password screens, and into BindCardActivity's setHighlightColor(0x00000000). Each of those files needs the android.graphics.Color import. Nothing should render differently, so a test would only need to confirm that the bottom line's background colour stays 0 on each affected title-bar screen and that BindCardActivity's highlight colour stays 0.